Paged lists misbehave when loads overlap. Reaching the end of the notifications list should reliably ask for the next page. A second load request while one is in flight should not fetch the same page twice. A refresh during a load should restart from the first page, and a newer search should never show an older query's results.

Today `NotificationListTest` passes an empty lambda as the third argument to `NotificationList`, which is the load-more callback. So no test notices whether the list ever asks for more when its end comes into view. The view-model tests for subscriptions and search cover single loads only. They do not cover a second `loadVideos` while a page is loading, a `refresh` in the middle of a load, or a new `onSearch` that overtakes an older one. The likely cause in each case is that in-flight work is neither deduplicated nor cancelled, so a late response can append a duplicate page or replace newer results.

The fixes belong in the view models and probably in `NotificationList`'s end-of-list trigger, which still needs a look. In this file I only widen the harness. I count calls to the load-more callback next to `refreshes`. After the pull-to-refresh check, I bring the row "This notification cannot be shown" into view and assert that load-more fired exactly once. The count has to be exactly one, because a trigger that fires on every recomposition would flood the server with requests.